The voice seek bottom sheet calls an unclear method, `Ooooooo`, on its sheet behavior, and it relies on the project's own navigation-bar helper, `NavBarUtils`, for nav-bar detection and height. Other bottom-sheet dialogs now use readable behavior calls. This one should match them and use the shared common display utility, so that peek height and window sizing are easy to read and stay consistent across dialogs.

Right now `VoiceSeekDialog` sets the sheet's peek height to the `dialog_gift_height` dimension, plus the nav bar height when a nav bar exists. It does this through a behavior method named `Ooooooo`. The window height is the screen height minus the nav bar height, and both checks go through `NavBarUtils`. The sibling dialogs (`ShareDialog`, `FaceDialog`, `BallBoxGiftDialog`, `PurchaseGiftDialog`) are getting the same treatment, with `Ooooooo` becoming `setPeekHeight`. So I'll make that same rename here and switch the nav-bar checks to `DisplayUtils.hasNavigationBar` and `DisplayUtils.getNavigationBarHeight` from the common util package. `GiftDialog` already uses `DisplayUtils` for dp conversion.

The arithmetic stays identical: the peek height adds the nav bar height, and the window height subtracts it, only when a bar is reported. I still need to check that `DisplayUtils` detects the bar and measures its height the same way `NavBarUtils` did. That matters most on gesture-navigation devices, where a mismatch would change the sheet's size. If nothing else imports `NavBarUtils` afterwards, it could be removed later. A test should check that, on devices with and without a nav bar, the peek height and window height come out as before.